The ad entry point in app.ads.fetch is named ActivityRouter, even though it handles ad preloading, interstitials and native ads, not activity routing. Its companions are also misnamed: ActionSink, ActionConfig, ActionCallbacks and ShowAdAction. These names mislead anyone reading the callers. The API should be renamed so every call site reads plainly as ad code, with behaviour unchanged.

The object callers use for ads, ActivityRouter, exposes preload, showInterstitial, loadNativeAd, load and cacheAd. In this activity, onCreate preloads "in_clean" and "na_result" through it before the 90-second "already cleaned" check. Nothing about that is routing. Calling it AdManager says what it is. It sits beside the lower-level AdsManager, so I'll keep the two clearly distinct. The same reasoning applies to ActionSink becoming AdsListener, ActionConfig becoming AdConfig, ActionCallbacks becoming LoadedAd and ShowAdAction becoming FullScreenAd.

This is a pure rename. I won't add a typealias or a deprecated shim, because a lingering old name would keep the confusion alive. That means every importer has to move in the same step: CleanCoroutine, ClickActionListener, BoostActivity, MainActivity, ResultCleanActivity, ResultVActivity, AdsLayerTest, and probably other ad code. Here only the import and the two preload calls change, and the placement ids stay exactly the same. AdsLayerTest should still pass unchanged apart from the names. That confirms preload, showInterstitial, caching and timeout behaviour are untouched.